The liquidation-of-remainders search screen, and the related liquidation screens, are full of doubled and redundant casts around query results, such as casting the same value to Object[] twice in a row, or casting a key twice to String[]. They make simple checks (whether a liquidation has payments, whether it is a service expense, reading the previous values before an edit) hard to read and easy to copy wrongly. I want these reads expressed plainly, with behaviour unchanged: the same queries, the same values pulled from the same columns, and the same results.

In this class, each time a row comes back from acesso.getMatrizPura, the code wraps it in two identical casts. The payment check does this, the code that loads vl_anterior, id_ficha_anterior, data_anterior and id_regempenho does it for each of the four columns, and the "SER" expense-type check does it too. The recalculation loop in calcular does the same to the key list, casting each entry to String[] twice. None of the repeated casts changes what is read. They are noise, and they hide which column index maps to which field.

I only want to drop what is redundant and keep every cast the compiler still needs. chaves is a raw List, so one cast to String[] has to stay. In the expense-type check the result is stored in a raw Vector v, so v.get(0) still needs one cast to Object[]. In the block that loads the previous values, lin is declared as Object, so each access keeps a single (Object[]) cast, and c gets one. For the payment-sum check I index straight into getMatrizPura(sql).get(0)[0] with no cast. That compiles only if getMatrizPura's declared return type has Object[] elements. I need to confirm that before relying on it. Liquidacao and LiquidacaoRestoAnula get the same bare form for their payment checks, so they depend on the same return type. An alternative is to keep one explicit (Object[]) cast in every spot. That would compile whatever the return type is, but it leaves needless casts that the typed return makes pointless.

The same doubled-cast pattern appears in Liquidacao, LiquidacaoRestoAnula and LiquidacaoCad, and LiquidacaoAnulaCad has a single needless cast, so I clean those in the same pass to keep the screens consistent. Nothing about the SQL, the column indices, the comparisons (!= 0, equals("SER")) or the control flow should move. An empty result still throws at get(0) exactly as it does now, and the comments that state this remain accurate.

Since this is meant to change no behaviour, a test should pin down the observable results on both sides. The payment check should return true when the summed payment value is non-zero and false when it is zero. The expense-type check should return true only for "SER". Loading the previous values should fill vl_anterior, id_ficha_anterior, data_anterior and id_regempenho from columns 0 through 3 with the same conversions as before. The recalculation in calcular should still read ID_LIQUIDACAO from c[0] for each grid row.